The last-cell and vacant-cell rectangles that a page container reports are measured in the container's own space. Callers such as the folder view need them in the parent's space, where the container may sit away from the origin. Today, drop targets and placement hints come out shifted by the container's offset. The rectangles should line up with where the cells appear on screen.

Right now getLastCellRect and getVacantRect take the page's cell rect and shift it by the page's left, minus the horizontal scroll, and by the page's top. That puts the rect in the container's coordinates. Callers work in the parent's frame, and the container is probably laid out inside a folder panel with its own left and top. So the rect is off by exactly the container's getLeft and getTop. I want to add those two offsets in the shared helper, rename it to toParent, and update both Javadoc comments so they name the parent as the frame. Fixing this in each caller instead would repeat the offset math at every call site and make it easy to miss one. A null cell still becomes an empty rect that gets offset, and a page with no vacancy still returns null.

A test should open a folder holding two items. It should check that the vacant rect's left edge equals the right edge of the second item's screen bounds, which pins down that the offset matches real layout. Any other callers that already added the container's offset themselves still need a look, so the shift is not applied twice.